The routing helper and several neighbouring classes use terse or misleading parameter and local names: `d` for the debug flag, `sche` and `h` for scheme and host, `requestcode` in lowercase, and a boxed `Integer` as a plain loop counter. Readers have to guess what each value means, and the javadoc repeats the awkward spelling. I want these names to say what they hold and follow normal Java camelCase, across this codebase's cleanup, without changing any routing behaviour, public method signatures' types, or the URLs that get built.

Today `TRouter.init` takes `boolean d`, copies it into the static `debug`, and later checks `d` again to call `ARouter.openDebug()` and `ARouter.openLog()` before `ARouter.init` while `HAS_INIT` is false. `setup(String sche, String h)` assigns the static `scheme` and `host`. The result-returning `navigation` and the private `_navigation` pass an `int requestcode` through to `card.navigation`. The map-based `navigation` builds `scheme + "://" + target` and counts query parameters with an `Integer index`, so comparing it with 0 unboxes and any increment reboxes, which buys nothing.

Renaming is the whole fix, because the names are the problem and the logic is right. The one trap is `setup`. Once its parameters become `scheme` and `host`, they shadow the static fields with the same names. I have to write `TRouter.scheme = scheme` and `TRouter.host = host`. If I don't, the method assigns each parameter to itself and the router silently loses its scheme, so `navigation(Map)` would start producing URLs that begin with a null scheme. In `init` I can rename `d` to `isDebug` freely because the field is `debug`, with no clash. Switching `index` to a primitive `int` keeps the `index == 0` branch and the counting the same; the later increment probably needs no edit. I'll also fix the javadoc on the result-returning `navigation` to say `requestCode`.

Java callers pass arguments by position, so renaming parameters should not break call sites. The same style of cleanup runs through other classes, including the response and error config interfaces, the event constructor, and the logging and image utilities, and I should keep their javadoc `@param` tags in step. A test should show that after `setup` the scheme and host are actually stored, that `navigation(Map)` still builds the same `scheme://target?key=value` string with encoded values, and that the debug flag still turns on ARouter logging.